The video play observer still reads the current video's URL and title from the view model's old `videoBean` property. The view model's video state is being renamed across the detail screens. This observer needs to follow the rename, or the screen breaks.

Right now `VideoPlayObserver.onChanged` logs the play URL and then calls `setUpVideo` with `videoUrl` and `title`. It reads both from `viewModel.videoBean.value`, using null-safe access. It then starts playback and calls `VideoPlayerManager.instance().play()`. The view model's current-video LiveData is being renamed to `videoLiveData`, alongside other renames such as `videoIndex` to `bundPlayIndex` and `PageSelectedListener` to `VideoPagerListener`. That leaves this observer pointing at a name that will no longer exist.

The fix is a straight rename at the three read sites: the log line and the two `setUpVideo` arguments. The null-safe reads stay as they are. When the LiveData has no value, nulls are still passed to `setUpVideo`, as the doc comment says. I am not changing playback order or the global-enable call. A compile check is the main guard. A useful test would post a `VideoBean` to `videoLiveData` and assert that `setUpVideo` receives its URL and title. Any other readers of `videoBean` in the project still need a look.